On the location map screen, repeated redraws of the property's position leave duplicate markers on the map. The old marker and the info marker stay behind next to the new ones. Closing the info marker can also crash if it was never created. An HTTP request that does not return OK leaves its connection open. The map should show one current marker and at most one info marker, and should not crash.

The method that places the marker sets `latLng` from `nlat`/`nlon` and adds `marca` each time it runs, but it never removes the previous marker. Stale markers therefore pile up. The info marker `open_mark` is added in the async task's `onPostExecute`. If the task finishes twice, or after a redraw, a second info marker is added over the first and the first reference is lost. In the click handler, the branch where `opened` is true calls `open_mark.remove()` with no null check. `opened` is set to true before the download finishes, so a click during the download hits a null `open_mark`.

I'll remove `marca` and `open_mark` before drawing again, and set `open_mark` to null. Before adding a new info marker in `onPostExecute`, I'll remove the existing one. In the close branch I'll guard the remove with a null check and clear the field. A simpler choice would be `map.clear()`, but that could wipe other overlays, so I'll remove only the markers this screen owns. Separately, the connection helper keeps the connection open when `getResponseCode()` is not OK, so I'll disconnect it there. Tests should check that after several redraws there is exactly one main marker, and that clicking to close before the download ends does not throw.